The search screen's surah list never narrows. It always shows whatever the full surah list holds, so a reader cannot find a surah by typing its name. Typing should reduce the list to the surahs whose transliterated English names contain the text, ignoring case. An empty query should show every surah. The loading and error state should follow the main surah list.

In this pager content, the juz page casts the juz list state's value to `JuzListState` and the surah page casts to `SurahListState`, checking `isLoading` to choose between the `y0_2.c` placeholder and the list. The surah page then remembers a `SurahListContent`, rebuilt only when the surah state, the preference state or `onSurahClick` changes. The search list already reuses the surah state type, but nothing in the view model ever writes a filtered list into it. To fix that, the view model will hold the query and combine it with the surah list's state to produce the search list. The state now describes surahs wherever they come from, not just "the list", so I am renaming the state types to `SurahState` and `JuzState`. I am also renaming the remembered list lambda to `SurahListBuilder`.

Because this is a rename, every cast, constructor call and comment has to move with it. That covers this pager, the juz surah item, both status collectors and the view model; any remaining references to the old names still need a search. The pager's behaviour should not change, only the type names it casts to. A test should pin down several things. The search list keeps the surahs whose `name.transliteration.en` contains the query, ignoring case. An empty query keeps them all. The `isLoading` and `isError` flags carry over from the surah list. The pager still shows the placeholder while either list is loading.